In the search screen's recent-apps card, each app row does nothing on a long press. Users expect the same quick actions they get elsewhere in the launcher: put the app on the desktop, jump to where it already sits on the desktop, and open the app's system details page. A long-pressed row should open a small popup with these choices, and picking one should carry it out. Without this, users have to leave search and find the app again to do any of these things.

PurchaseState is currently only the apply callback for the wallpaper adapters. It holds a bitmap receiver, an untyped `section` and two page adapters, and it sets the apply state when the result arrives. The recent-apps rows now need something that reacts when an entry in the quick-action popup is tapped. That popup reports the chosen action as an integer through its `ActionListener`. I give PurchaseState that role too. It gets a constructor that takes the row's `ShortcutListAdapter`, the row's `AppItem` and the `SearchActivity`, and it stores the adapter in the existing `section` field. A separate inline listener in the long-click handler would also work. But this class already serves more than one role through its constructors, and `section` is typed Object, so the adapter fits there without a new field.

The handler first reads the row intent's ComponentName. If the intent or its component is null, it does nothing. Id 100 broadcasts the package-scoped send-to-desktop action with the component as a string, then shows the success toast. Ids 101 and 102 both open the application details settings for the component's package, using the existing start helper and the flags value 276824064. Id 103 broadcasts the positioning action with the ComponentName itself as the extra, then finishes the search screen. Any other id does nothing.

The two broadcasts put the component into their extras differently. The action string is spelled "ACTION_PISITIONING", and the receiver has to register exactly that name. Both of these still need a check against the desktop side, along with the `send_to_desktop_success` string resource. Tests should check that each id sends the intended intent with the package set, that 103 finishes the activity, and that a missing component or an unknown id causes nothing to happen.